The resignation flow encodes awareness, statement and activity result and request codes as bare integers (0, 1, 2, 10018, 10123) scattered across use cases, activities and the repository. The meaning is only recorded in comments. Give these values shared, named definitions so the steps cannot drift apart.

In CriminalActivityUseCase, setCallback disables Next when the stored awareness is 0. The awareness handler clears the report text in both the view and the repository when awareness is 0, and it shows the criminal activity section only when awareness equals 1. The same 0 and 1 are hard-coded in the activity's button listeners and in setActiveAwareness. DefaultResignationRepository also uses them for its defaults and its isAware check. Nothing ties these literals together, so a change in one place could silently break another.

I'm putting named constants for the awareness and statement values on ResignationDetails, since that class already owns the fields. The request and result codes go on the activities that own them. I keep every comparison exactly as it is: the checks for 0 and for 1 stay distinct, so a value such as 2 still behaves as before. Other users of these literals probably need a look too. Tests should confirm that not-aware clears the report and disables Next, and that only aware shows the section.